When a trusted facet list is malformed or unreadable, TrustedFacets.fromJson lets a raw parser runtime exception escape. Callers get no UAF status code and cannot report the failure as an untrusted facet. Malformed facet JSON should produce a UAF error with code 208014.

Right now TrustedFacets.fromJson just hands the buffer to Util.gson.fromJson and returns the result. The method declares no checked exception. When the JSON is malformed or has the wrong shape, Gson throws an unchecked exception, and that exception leaks out through every facet check. The rest of the UAF code reports failures as UAFException with a status code. A bad facet list should be reported the same way, with 208014, the untrusted-facet code.

I'll wrap the parse in a try that catches RuntimeException and rethrows UAFException(208014, e.getMessage()). I'll also add throws UAFException to the signature. I'm catching RuntimeException rather than a Gson-specific type so that any parser failure maps to the same code. Because the signature now declares a checked exception, every caller of fromJson has to be looked at and will either handle it or declare it. Null or empty input probably makes Gson return null rather than throw, so that case still needs separate handling upstream. A test should check that malformed input raises UAFException with 208014 and that valid input still parses.